The order detail screen copies the logged-in user's password and token into its saved instance state so it can log the session back in after being recreated. Other screens do the same. The password and token should stay out of that state. After recreation the screen should still come back logged in, with the same order and user.

Right now onSaveInstanceState writes the order ID plus "User", "Password" and "Token" from UserSession. onCreate reads all four back when savedInstanceState is non-null and calls UserSession.getInstance().login with them before super.onCreate. I want only the ID and the user name in the bundle. The password and token should come from the session's own stored values, UserSession.getInstance().getPassword() and getToken(). I'm keeping the login call instead of dropping it, so the restored user name is still applied before the base class runs. If the session has already lost its password and token, this passes empty or null values to login. Whether the singleton reloads them from storage after the process dies still needs a look in UserSession.

The same save/restore pattern appears in XBGoodDetailActivity, XBPayActivity, XBPaySuccessActivity, XBUserCenterActivity and XBWebViewActivity, so each needs the same treatment. In the good detail screen the "Login" flag should still control whether the user is restored. A test should recreate the activity and check three things. The saved bundle has no "Password" or "Token" keys. The order ID and user name are restored. The session's password and token are unchanged after recreation.